The parser sets and clears the "relative to" system property by typing its name as a literal, separate from the serializer that reads it. If the two names ever drift apart, marker-prefixed files quietly stop resolving paths against user.dir. The parser should use the serializer's own key.

Right now, when dataContent starts with RELATIVE_TO_USER_DIR_MARKER, the parser sets the system property "lume.serialize.relative.to" to user.dir. It then decodes with the marker stripped and clears the property in a finally block. The name is written out twice as a raw string. FileAsStringSerializer reads the property, and it probably already exposes SERIALIZE_RELATIVE_TO_DIR_KEY for this. Using that constant in both the set and the clear keeps writer and reader tied to a single definition. Passing the directory some other way would mean redesigning how decoding gets its context. That is a much bigger change than this duplication needs.

First I need to confirm that the constant's value equals the current literal. If it does, behavior stays identical. If it does not, the property the serializer actually reads changes, and that has to be understood before going on. The process-wide, cross-thread nature of the property is left as the existing comment describes it. A test should decode a marker-prefixed file and check that paths resolve against user.dir. It should also check that the property is absent afterwards, including when decoding throws. A file without the marker should never have the property set.